The parameters of CargarGridview_Votaciones in Tipo2_Votaciones_Activity are named elecciones and elecciones2, so the names do not say which list goes to the chosen-artists list and which to the available-artists grid. Rename them to say their roles, with no change in behaviour, so callers don't swap them.

Today CargarGridview_Votaciones takes two ArrayList<Artista> parameters with near-identical names. The first feeds a Comunidad_Temas.Adapter_Tipo2_Votaciones on the ListView, which holds the chosen artists. The second feeds an AdapterArtistaParticipantes on the GridView, which holds the available ones. The Javadoc has to explain the mapping because the names don't. Both parameters have the same type, so the compiler can't catch a swapped call. Clear names are the only guard. I'm renaming them elegidos and disponibles and rewording the doc comment to match. The note that both heights are recomputed after the adapters are replaced stays.

This is a pure rename of parameters local to one static method. The signature's types and order stay the same, so callers need no edits. The adapter calls and the Utility height helpers, including the 66 passed to setGridViewHeightBasedOnChildren, keep their arguments. I'm doing the same kind of cleanup in other adapters, where names like jugadores, a and b, and artistasSeleccionados are misleading. The public artistasSeleccionados fields in ArrayAdapter_Usuario and ArrayAdapter_Grupo are a different case: their users still need a look to be updated. No new test is needed for this method beyond checking that it still compiles and the voting screen fills both views as before.